Parsing team transfers in TeamTransfersHandler currently swallows any exception. It only prints the stack trace, then still marks the transaction and reports success. Callers therefore believe the data was stored when it wasn't. Parse failures should reach the caller and should not be recorded as a successful transaction.

Today `parse` wraps the parsing work in a catch-all that calls `e.printStackTrace()` and carries on. Execution then reaches `db.setTransactionSuccessful(cancel)`, and the method returns true even though parsing may have stopped partway through. The existing comment says this outright. The result is that a broken or partial response can be committed and reported upstream as success, and the caller has no way to retry or surface the error.

I want to keep the stack-trace print for logging and rethrow the same exception from the catch, so that `setTransactionSuccessful` is skipped. Rethrowing the caught `Exception` forces me to widen the signature from `throws InterruptedException` to `throws Exception`. I need to check that the overridden method in GenericETagParserHandler permits that, and that every caller of `parse` handles a general `Exception`. Those callers probably also need to make sure the transaction is still ended or rolled back, since they will now see an exception before it is marked successful. A test should feed a malformed response and assert that the exception propagates and the transaction is never marked successful.